The ad-prefetch service loads its splash image through a chain of single-letter Glide calls whose meaning is unclear, so nobody can tell what the request does. It should use the readable, documented Glide API, so the download code can be maintained like the other image loads being converted.

In `GetAdService`, a background step fetches the ad bitmap from `ad.getSource_url()`. The call is `i.b(GetAdService.this).a(...).j().a().d(width, height).get()`. As the existing comment says, it blocks until the image loads and sizes it to `AppApplication.screenWidth` and `screenHeight`. The result then goes through a null check into `saveBitmap`. The single-letter names hide what each step does. Matching the same chains at other call sites, `b` is `with`, `a(url)` is `load`, `j()` is `asBitmap`, the bare `a()` is `dontAnimate`, and the sized `d` is `into(width, height)`, which returns a future.

I am replacing the import with `com.bumptech.glide.Glide` and spelling the chain out with those names. The behaviour stays the same: it is still a blocking `get()` off the main thread, and the null check and save stay as they are. I am not moving to a callback target, because the service needs the synchronous result. The same renaming happens in the adapters, the fragments and the EventBus calls elsewhere. A check should confirm the project compiles and that an ad image is still downloaded at screen size and saved to `localPath`.